The two `getEnumByValue` overloads in this subsystem reference class have misleading parameter names. The first parameter is the id of an enum type but is called `identifierId`. In the int overload, the second parameter is called `type` even though it is the numeric value to look up. Other `CVPackage` implementations name the same pair `fieldId`, `iClassId`/`intType` or `type`/`id`, and one of them uses `type` for the opposite argument. I want one clear naming, "enum type id" plus "value", used the same way in every implementation and in the comments, so callers stop confusing the arguments. Behaviour must not change.

Both overloads switch on `identifierId % 10`, with cases in the order 3, 6, 4, 5, 2, 0, 9, 8 and no breaks. Within a case, each known id is compared in turn. On a match, the int overload returns `X.getEnumByValue(type)` and the String overload returns `X.valueOf(value)`. An id whose last digit has no case, or a negative id whose remainder is negative, skips the switch and returns null. An id that reaches a case but matches nothing falls through the later checks, which also cannot match, and also ends as null.

The trouble is only in the names. `type` is the enum value being looked up, not a type. `identifierId` does not say what it identifies. The String overload already calls its second argument `value`, so the two overloads read as if their second parameters mean different things. Across the sibling reference classes the same contract appears as `fieldId`, `iClassId`/`intType` and `type`/`id`. In the JobManager class, `type` is the selector rather than the value. Someone moving between these files can easily pass the arguments the wrong way round.

I will rename the first parameter to `enumId` and the second to `value` in both overloads here. I am doing the same in the JobManager, DataC and IdxMetadata classes so the contract reads alike everywhere. I am deliberately not touching the control flow. The fall-through in this file differs from the break-per-bucket style in IdxMetadata and JobManager. Unifying that would be tempting, but it belongs in a separate change, and the task is to keep behaviour exactly as it is. The numeric ids, their grouping, the case order, and the null return at the end all stay as they are.

The comments need to move with the names. The explanation of the int overload's EntityType case talks about "type" as the accepted range, and that becomes "value". The String overload's comment ends with "Only an unknown identifierId yields null", and that must become `enumId`. Otherwise the comment points at a parameter that no longer exists. In the sibling files, the Javadoc paragraphs mentioning `fieldId`, `iClassId` and `intType` get the same treatment. The JobManager example sentence also changes so that `enumId 355805330` resolves through case 0.

Other places still need a look. The `CVPackage` interface's declaration of these methods should probably carry the same parameter names, and any implementations I have not opened may still use older names. Since Java callers bind by position, no call site needs to change. Still, any reflective or documentation tooling that reads parameter names would see the new ones.

Because this is a pure rename, a test should pin the existing behaviour rather than anything new. Each of the ten listed ids, from EntityType through RunMode, should resolve through both overloads to the right enum. An id ending in 1 or 7, a negative id, and an unknown id sharing a known last digit should all return null from the int overload. The String overload should throw `IllegalArgumentException` for a name that is not a constant and `NullPointerException` for a null name, while still returning null for an unknown `enumId`. A check that both overloads accept the same set of ids guards the "mirrors case for case" promise in the comment.